When the user info page opens its nickname, gender and birthdate editors, it passes bare page numbers. That is hard to read and can fall out of step with how the hosting activity maps page ids. The page should refer to these sub-pages by named identifiers that the activity owns.

Right now the item-click switch in UserInfoPage calls backStackListener.openPage with the literals 2, 3 and 4 for the nickname, gender and birthdate editors. The Chinese comments on the case labels are the only hint of what those numbers mean. Nothing here enforces that they match what the receiving side expects. If the activity renumbers its pages, the page quietly opens the wrong editor.

I want named page ids on UserInfoActivity for the nickname, gender and birthdate pages, and I will use those. The same cleanup is happening elsewhere, with site types on AutoFillHelper and list types on PasswordMasterActivity. The activity that dispatches openPage is the natural owner of the ids, not the fragment. The constants must keep the values 2, 3 and 4 so behaviour does not change. The activity's own dispatch probably should switch to them as well. The null check on backStackListener stays. A test should check that each menu item still opens the same page as before.